In the upload dialog's click handler, the value handed to the "clear defaults" confirmation is named and commented as the current account id. It is actually the upload type, meaning the storage chosen in the list. The misleading name sends maintainers down the wrong path. The code should describe that value accurately, with no change in behaviour.

When the user picks an option, the handler dismisses the dialog and reads MainActivity.access$47 into a local called currAccId. It then builds a second dialog asking whether to clear defaults and passes that local to the positive button's listener, MainActivity$17$1. The comment above the read says an account id is captured so the button acts on that value even if the current account changes. As I understand it, access$47 returns the upload type, the storage the user just selected in the list, not an account. The name and comment therefore mislead anyone working out what the confirmation clears.

I only rename the local and rewrite the comment in terms of the chosen upload type. I keep the capture-before-building pattern because its reasoning still holds: the button must act on the type chosen at that moment even if it changes while the dialog is open. Nothing at runtime changes, so no new behaviour needs a test. I still need to check whether MainActivity$17$1 names its constructor parameter or field as an account id, and bring it in line if so.